The content provider's insert returns a fake URI built from BASE_PATH and a success flag of 1 or 0, so callers cannot address the new row and cannot tell a failed insert from a good one. Insert should return the new row's URI, or null on failure.

Today insert maps the boolean from gdSource.Insert onto a long id of 1 or 0, then returns BASE_PATH plus "/" plus that number. That URI is not the row's address, and it is returned even when the insert failed, so callers have nothing usable. The data source only gives back a boolean, not a generated row id, so I can't use a database rowid. What query, update and delete take as a row URI is probably the sIdColumn value appended to the table URI, so I build the result with Uri.withAppendedPath on the incoming uri and that value from the ContentValues.

The edge cases follow from that. If Insert fails I return null, which is the ContentResolver convention for failure. If sIdColumn is null, or the values carry no id, there is no row URI and I return the table uri itself. notifyChange still fires as before. A test should check that a successful insert returns uri plus the id, a failed one returns null, and an insert without an id column returns the table uri.